In the shopping cart list, when a user taps the select-all checkbox and then unticks one item, the cart state can end up inconsistent. Either the row does not stay unticked, or the select-all control still reads as if everything is selected. Unticking a row after select-all should leave that row unticked, and the select-all control's text should go back to "全选". This scenario needs regression test coverage so the behaviour is guaranteed.

The existing cart tests check checkout validation, for example the "请至少选择一件商品进行结算!" toast when nothing is selected. Nothing exercises the interaction between the select-all checkbox and the per-row checkboxes. The likely failure is a feedback loop: toggling a row after select-all calls back into the select-all listener, which then re-checks every row, or the select-all label never updates. The activity code for this is outside what I'm changing, so I'm adding a test that pins the behaviour down.

The test opens the cart and finds the RecyclerView rv_shop_mall_list. The bottom bar's cb_select shares an id with the row checkboxes, so I reach the select-all box through the parent of tv_booking to make sure I get the right one. After checking all, I wait until the first row reports checked. Then I uncheck that row. I wait again, because adapter updates happen asynchronously, until the row is unchecked and the select-all text equals "全选". Finally I assert both conditions. I re-query getChildAt(0) every time instead of keeping a stale reference, because rebinding can replace the view. This needs assertFalse, RecyclerView and View imports.